The artillery weapon model no longer builds against the shared helpers it relies on. Looking up the turret descriptor of the current weapon object and reading the length of the reload sound buffer are now written differently elsewhere in the project, and this model still uses the old forms. It should compile again and keep building its rotation, visual and local reload configs exactly as before.

Right now ArtilleryModel calls getTurretDescriptor() as an extension on Model.currentObject in two places: when it builds the ArtilleryVerticalRotationConfig and in getCommonVisualConfig. In the local config it reads sfxData.reloadSound.bufferSizeInMs as a property and passes it to LocalArtilleryConfig next to reloadMS. Other call sites in the project have already moved to new forms. TwinsModel now calls getCommonRotatingTurretConfig(Model.currentObject, isLocal) and getCommonTurretVisualConfig(user, Model.currentObject). EnvironmentSoundComponent now calls audioData.getBufferSizeInMs(). So the turret helper is probably a plain function that takes the object, and the buffer length is probably a method rather than a property. This file has to follow.

I will pass Model.currentObject explicitly to getTurretDescriptor and call getBufferSizeInMs() on the reload sound. I could add a small local extension wrapper to keep the old call style here, but that would leave two ways of doing the same lookup. Matching the other models is simpler. Behaviour should not change: the same current object is used for the descriptor, and the same buffer length goes into LocalArtilleryConfig. Mainly the build has to succeed. If there is a test for the artillery configs, it should check that the turret descriptor and the reload sound duration come out the same as before.